In the library bank screen's banner click handler, the local list from banner.getApp_document() is named app_mall_banner, as if it held mall banners. The name should match the document banners it holds, so readers don't confuse it with the mall banner data and maintenance stays clear.

Right now OnBannerClick in LibraryBankActivity pulls banner.getApp_document() into a local called app_mall_banner. It checks the list for null and emptiness, logs the entry's img_url, and opens XieYiActivity with that url and the title "示例学堂" when the url is non-empty. The behaviour is fine. The problem is the name, which looks copied from the mall banner handling and misleads anyone reading the code. The list is typed as AppDocumentBean, so app_document is the name that fits. That matches the getter and the way NetworkSchoolActivity is being changed to use app_course for its getApp_course() list.

I'm renaming only, with every use updated in one go: the declaration, the null and size checks, the log, the empty-url check and the putExtra. Any missed reference would fail to compile, so the build is the main check. Nothing needs a new test. An existing click-through test would still expect the same url extra and title.